In layout 34, the centre square sits in the wrong place whenever the layout is not square. Its size is taken from the height and its vertical offset from the width. So it drifts off centre and no longer lines up with the holes cut in the two halves. It should be sized and centred correctly for any width and height.

Right now the square's side is y * 0.44. A single padding, (x - itemWidth) * 0.5, is used for both setX and setY. When x equals y this gives a centred square of side 440 at 280/280, so the bug hides at 1000×1000. With any other aspect ratio the square is the wrong size and sits too high or too low. The holes in the halves are sized from the width, so the square should take its side from x as well, x * 0.44. Its X offset should come from x and its Y offset from (y - itemWidth) * 0.5, which centres it on y/2.

The clip in the item view changes alongside this. It now centres the hole on the item's bottom edge h instead of reusing cl - tw as the top. So the square and the hole should agree about the vertical centre. A test should cover a non-square size, such as x=1000, y=600. It should check that the side is 440, X is 280 and Y is 80, and that the square still lines up with the hole edge.